The OCR init request body type is named `OcrInitBody`, which clashes with the Portuguese naming used by the `InicializarOcr` domain entity. The repository contract and its callers should use one consistent name so the registration flow builds and reads coherently.

Today `OcrInitFetcher.fetchInit` wraps `horseTypeId` and `trailerTypeId` in an `OcrInitBody` and passes it to `repository.initializeOcr`. The `CadastroRepository` interface is moving its `initializeOcr` parameter to `InicializarOcrBody`, and the implementation follows. This fetcher therefore has to import and build the new type, or it stops compiling against the contract. The construction stays positional with the same two nullable ids in the same order. Per the KDoc, nulls pass through unchanged into the body, and that behavior must hold.

I'm keeping this a pure rename at the call site. I'm not adding an adapter or keeping `OcrInitBody` as an alias, because the interface no longer accepts it. Other callers of `initializeOcr`, or other places that reference `OcrInitBody`, probably need the same update, so I should search the project for them. A test should confirm that `fetchInit` forwards both ids, including nulls, in an `InicializarOcrBody` and returns the repository's `InicializarOcr`.